The schedule screens keep the current week's dates in a field whose name is misspelled as "listDateOffweek". The misspelling is repeated across several fragments and an activity. It makes the code harder to read and to search. The field should be named consistently and correctly ("of week") everywhere it appears. No behaviour should change: the same dates should still be requested and shown.

In this leader fragment, the field listDateOffweek holds the result of DateUtils.weekOf(new Date()). The spinner's onItemSelected callback reads indices 0 and 6 from it to pass the first and last day of the week to schedulePresenter.getScheduleLeader. The same misspelled field exists in the week fragment, the boss fragment, the ministry fragment and the week edit activity. There it is filled by weekOf or by other helpers and read by index in radio-group handlers and filters. Comments in the edit activity and the ministry fragment also mention the old name. The name itself is the only problem. I rename it to listDateOfWeek everywhere in one pass and don't fix just this file, because a partial rename would leave the inconsistency in place.

Each field is private to its class, so the rename can't break outside callers. Still, I want to check that nothing outside these classes refers to the name by reflection or through layout bindings. The comments that mention the field need updating too, so they don't point at a name that no longer exists. A test should pin down that behaviour is unchanged: selecting a leader still calls getScheduleLeader with the first and seventh dates of the current week. Compiling the whole project confirms that no reference was missed.